The reward manager list decides whether to show its bottom placeholder through a helper, `a_2.a`, whose name says nothing about what it checks. That makes the condition hard to read and maintain. The check should read plainly as "no reward users" and behave the same as today.

`updateBottomPlaceholder` in `RewardManagerView` makes `mBottomPlaceholder` visible and stretches it to the screen height, minus the status bar, the action bar and 50dp, whenever `a_2.a(rewardUsers)` holds. Judging by the method comment and by the other call sites, where a true result stands in for a zero size before `size()` is touched, `a_2.a` is probably a null-or-empty test on a collection. Its name hides that. I plan to switch to `CollectionUtils.isEmpty` from commons-collections4, which returns true for both null and empty lists. That keeps the semantics and names them clearly. A local null/size check would also work, but the same helper is being replaced across the other views and adapters, so one shared utility keeps them consistent.

The only other edit in this file is the import. I still need to confirm that commons-collections4 is declared as a dependency. A test should pin down three cases: a null list and an empty list both show the placeholder at the computed height, and a non-empty list takes the hidden path.